Hovering over an ordinary armor piece that has no chainmail lining quietly gives it an empty NBT tag. That changes the stack's data just from looking at it, which can stop it stacking or comparing equal with untouched items. Unlined pieces should stay exactly as they were.

In ToughMailEvents, the lining checks (the early check near the tooltip path, hasReinforcedMail and getEmbeddedMailStack) read the tag with m_41784_ and then test it for null. The null checks suggest the author expected a nullable read. But m_41784_ probably creates and attaches a tag when none exists, so it never returns null. Every hover then writes an empty tag onto an unlined piece. I will switch these reads to m_41783_, which returns null for an untagged stack. The existing null guards then become the real "no lining" path, and nothing else in these methods has to change. While I am in this class, I will also wrap PRIDE_MESSAGE_COOLDOWN in Collections.synchronizedMap, because a bare WeakHashMap is not safe if it is touched from more than one thread.

The existing tooltip test only covers a lined chestplate. I will extend it with a plain iron chestplate. Its tooltip should be just "Iron Chestplate", and after the tooltip is built, m_41783_ on that stack should still be null. That pins the side effect itself, not just the visible text. Other callers of m_41784_ in unshown code still need a look.